The brand sent with update connection requests is wrong. When a real startup brand is configured but the UpdateUtils brand is null or "Neutral", the session brand overrides the startup brand. The startup brand should win whenever it is set and not Neutral, so the correct brand is reported.

In getRequestBo the startup brand from StartupManager is taken first, and UpdateUtils.strbrandName replaces it only when it is null or "Neutral". The second check, though, looks at UpdateUtils.strbrandName itself rather than the resolved strBrandName. So whenever the UpdateUtils brand is null or Neutral, the session brand from objSecurityManager overwrites everything, including a valid startup brand. The comment above describes that behaviour, so it is clearly how the code works now, but it is not the precedence we want.

I'll make the second condition test strBrandName, giving a clean fallback chain: startup, then UpdateUtils, then session. I'll update the comment to match. Edge cases: when the startup brand is null or Neutral, the outcome stays as before. The session brand may itself be null, and it is still passed through as is, which whatever reads strBrandName probably needs to tolerate. A test should cover a valid startup brand with a Neutral UpdateUtils brand and check that the startup brand is kept. It should also cover the case where both are Neutral and check that the session brand is used.